The push-data WebSocket manager talks to its WebSocket client and JSON parser only through short, unclear class and method names such as `v`, `f_2`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell from the code what is being sent, pinged, registered or parsed. The same opaque JSON names appear in the cache and config code. This code should be written against the public, documented APIs of AndroidAsync and Gson, so it can be read, maintained and built against the normal library artifacts. Connecting, subscribing, pinging, cancelling and parsing pushed data should behave the same as they do today.

Today `WebSocketManager` holds a static `v webSocket`. It connects through `c.e.a.c0.a_2.b().a(wsUrl, null, new c.e.a.c0.a_2.i() {...})`, whose callback receives the exception, the socket and a response code. It sends request URLs with `b(...)` and pings with `d("")`. It registers three callbacks through overloads all named `a(...)`: a string callback, a closed callback and a data callback. The data callback reads bytes with `bb.d()`. The indicator payload `RepDataZhiBiaoShuChu` is parsed with `new f_2().a(json, new c.d.a.z.a_2<...>(){}.getType())`. The logic itself is fine. The problem is that every external call depends on names that say nothing and that do not match the libraries as published.

I'm mapping each call to its real counterpart rather than wrapping the opaque names in helpers. A wrapper would keep the unclear types on the classpath. Their shape already lines up one-to-one with AndroidAsync and Gson: `b` becomes `send`, `d` becomes `ping`, the three `a` overloads become `setStringCallback`, `setClosedCallback` and `setDataCallback`, `bb.d()` becomes `getAllByteArray()`, and `f_2`/`a_2` become `Gson.fromJson` and `TypeToken`. The connect goes through `AsyncHttpClient.getDefaultInstance().websocket(...)` with a `WebSocketConnectCallback`. The null protocol argument needs an explicit `(String) null` cast so the compiler picks the right overload.

The connect callback is the one real difference. The public `WebSocketConnectCallback.onCompleted` gives only the exception and the socket, with no HTTP status. The body currently reads a `resposeCode`, so I'm declaring it locally as 0 to keep the rest of the method compiling. That means a refused handshake, a 401 included, no longer reaches any status-specific handling and takes the ordinary reconnect path. I'll leave a comment saying so. This is a genuine loss of information, not a neutral rename. Whether token-expiry handling needs another signal, such as inspecting the exception, still needs a look before this is considered complete.

Other edge cases. `getAllByteArray()` drains the `ByteBufferList`, which matches reading the data once per callback. The close of the previous socket at the top of the callback and the resend of each non-cancelled request are unchanged in order. Each `webSocket.send` in the cancel and resubscribe paths keeps its existing null checks. The ping still posts `pingRunnable` after 60000 ms when no reply comes back.

This can't be done in this file alone, because the same JSON types are used elsewhere. `CacheManager` needs `Gson.toJson`/`fromJson`. Its `readObject` and `readObjectFromDir` must take a `TypeToken<T>`, and its catch of `t` becomes `JsonSyntaxException`. `NoticeFragment` and `GlobalConfigManager` parse with Gson, and `GlobalConfigManager` passes a `TypeToken` instance to the data cache's `loadObject`. Every caller that builds an anonymous type reference has to switch at the same time or the build breaks. The data cache's `loadObject` signature probably needs the same change. The build also has to depend on the published Gson and AndroidAsync artifacts.

Tests should cover several things. A mocked or local WebSocket should receive exactly the pending requests' URLs on connect, and a `/cancel?qid=...` message on cancel. The string callback should set `connected` to true and the closed callback should set it to false. A sample `RepDataZhiBiaoShuChu` array should deserialize into an `ArrayList<DataContent>` with the expected fields. A `CacheManager` round trip should write an object and read it back through a `TypeToken`, and malformed JSON should return null. One test should also fix the connect-failure behaviour so that any later change to 401 handling is deliberate.